The salesman selection dialog still reads its text colours from `LocalThemeColors`, while other screens are moving to one shared theme colour source. Its title and subtitle should take their primary and secondary text colours from that same source, so all screens stay consistent.

Right now `SalesmanSelectionContent` imports `app.ui.theme.LocalThemeColors`. It uses `LocalThemeColors.current.textPrimary` for the "选择业务员" header and `.textSecondary` for the optional subtitle. Other files in this pass are dropping their own colour accessors. `OrderCardContent` drops `LocalThemeColors` the same way, and several cards drop `getColors()` / `UiHelpers.getColors()`. So this dialog would keep depending on a provider the rest of the code is leaving behind. The fix is to read `LocalAppColors.current` instead and keep the `textPrimary`/`textSecondary` names.

Some sibling files switch to `IBestTheme.colors`. This file already works through a theme composition local under `app.ui.theme`. Moving it to `LocalAppColors` keeps that pattern, and other files in this pass already import `LocalAppColors`. I still need to check that `LocalAppColors` is provided above this dialog wherever it opens, and that it exposes both fields. A test should check that the header and subtitle render with the app palette's primary and secondary text colours.